The sign, seal and U-Key view contracts have callbacks named setUploading, setBinding and setSaving. The names suggest busy-state setters, but they actually deliver the result of a completed request. Readers misjudge what the callbacks do and when they fire. Each callback should be named after the operation whose result it reports, with doc comments to match.

In CreateSignActivity, setUploading receives the outcome of adding a signature: it re-enables tvSubmit and shows the create result. setBinding arrives after the defined-sign request. It fills the certificate list, then either skips ahead for a turned-down order or sends the personal info. setSaving handles the submitted order: it posts OrderRefreshEvent and opens the identity card step. The presenter passes a success value into each of these, so none of them is a busy flag. The SignContract comment that talks about "busy flags" is simply wrong.

I'm renaming each callback after its request: onAddSignResult, onDefinedSignResult and onSubmitOrderResult. The direct call from the turned-down branch has to follow the new name. Renaming only this activity would leave the shared vocabulary inconsistent. So SignContract, UkeyContract, SealContract and UkeySealContract change together, along with their presenters and the implementing activities and comments that mention the old names. The same old name maps to different operations in different contracts, so each rename has to be chosen per contract. Behaviour stays the same. Compiling the project and running the existing flows should be enough to confirm it.